The subscription use cases, starting with ConsumableUseCase, declare their scheduler and return type with unclear names, i_2 and j_2 imported from be. Readers cannot tell what those types are. They should use the standard RxJava Scheduler and Single types, so that the code is readable and fits SingleFactory consumers.

ConsumableUseCase takes a SubscriptionApi repository and a scheduler typed as be.i_2. Its create returns be.j_2<MoveProductResponse>, built by calling getSubscriptionSchedule with consumableId and publicId and then .o(scheduler). The names i_2 and j_2 carry no meaning. Because the class implements SingleFactory and is handed a scheduler, they are probably RxJava's Scheduler and Single. I want to declare them as io.reactivex.Scheduler and io.reactivex.Single so the intent is plain and the types match what callers expect.

I'll swap only the imports and the two type annotations and leave the body alone, including the .o(scheduler) call. This only compiles if getSubscriptionSchedule already returns a Single with an o(Scheduler) operator and SingleFactory's create signature uses Single, and I still need to check both. The same substitution applies to the sibling use cases in subscription2 so they stay consistent, and any DI wiring that supplies the scheduler needs a look. A test should pin down that create still emits the repository's MoveProductResponse and applies the injected scheduler.